VaccinationView has two local variables that are assigned but never read: the result of appending the no-vaccination entry to the section, and a record of the first Vaccination widget seen in the loop. They produce unused-variable warnings and add noise. Remove them without changing behaviour.

When no vaccination is present, the view imports the no-vaccination entry into the section's owner document, strips its xmlns attribute and appends it. The return value of appendChild is cast and stored in addedEntry, but after that the code only serializes cdaXml and strips xmlns="" from the resulting string. In the loop over rootPanel's children, firstVaccination is set to the first Vaccination found. The loop goes on through the counter and getData calls and never reads it. Both are dead locals, probably left from earlier debugging or an abandoned idea.

I keep the appendChild call itself, since it has the side effect, and drop only the assignment and the cast. For firstVaccination I delete the declaration and the null-check assignment. The counter increment and the early return when getData yields null stay as they are. I should search the method once more to confirm neither name is read anywhere. The generated CDA output must stay identical, so a serialization test covering both the empty and non-empty cases would check this.